The `VentureItem` method `loadLogo()` sounds as though it fetches an image. In fact it only sets the `logoLoaded` flag. Callers in the map clustering activities read as if they trigger a download. The method should be named for what it does, so marker-icon code is not misread.

Right now `VentureItem.loadLogo()` only sets `logoLoaded = true`, and its doc comment already says no image is fetched. Every map activity calls it after the icon is already in hand: in the cache-hit branch once `marker.setIcon` has run with the cached bitmap, and in the network path once `createDrawableFromView` has built the composed marker bitmap. A reader scanning those call sites could think a second fetch starts, or could wrongly move the call to before the bitmap exists. I'm renaming it to `markLogoLoaded()` so the name states the effect. I'm not adding real loading logic to it, because the activities already own fetching and caching.

This is a pure rename with no change in behavior. The call order and the flag semantics stay the same. Every caller has to move together: this activity's two sites, plus `MapsClustering3Activity`, `PodnikyMapaClusteringActivity` and `PodnikyListMapClusteringActivity`. A project-wide search for leftover `loadLogo` references still needs doing. A test should check that the flag is set on both the cache-hit and the freshly built icon paths.